Calls to ErrorHandler.report throughout the code pass the severity as a bare integer such as 0, 1, 2 or 3. A reader cannot tell from the call site whether a message is informational, a warning, an error or something worse, and it is easy to pass the wrong number. Every report call should state its severity by a readable name, and what users see should stay the same.

In this class, the restore-version check calls ErrorHandler.report with severity 2 in two places. The first is the fallback for old backups that carry no controller version, where it checks whether m_restorepath contains m_Controllerversion. The second is where m_BackupVersion does not contain m_Controllerversion. Judging from how the other classes are being converted, 2 corresponds to ErrorHandler.ERROR, 0 to INFO, 1 to WARNING and 3 to CATASTROPHIC. The real problem is that the literal hides the meaning, so I will swap each literal for the matching named constant. The message text, its arguments and the return values stay exactly as they are.

I am keeping the existing int-taking report signature instead of introducing an enum. That keeps each call site a one-token change and avoids touching ErrorHandler's dispatch logic. It still needs a look to confirm that ERROR's value is really 2, and the same for the other constants, so behaviour is unchanged. The other report callers across the project get the same treatment. A test should check that both illegal-restore paths still report at ERROR severity and return false.